When the activity syncs its loaded playlist with the audio service, the service list's index is accepted if it matches the service's current item in the service's own list. The loaded list may be ordered differently, so the wrong item can end up marked current. The index should be trusted only when it points at the right item in the loaded list.

Right now localIndex comes from service_playlist.getCurrentIndex() and is checked with AudioItem.areSame against service_playlist.getItem(localIndex). That check can hardly fail, because the service list's index naturally points at its own current item. The index is then applied to the loaded list, which may differ in order or content. So when the two lists diverge, the fallback to loaded.indexOf(currentItem) and then indexOfUri is skipped, and the loaded list's current index lands on the wrong entry.

The fix is to run the same areSame comparison against loaded.getItem(localIndex). This keeps the cheap index path when the lists agree and drops to the lookups when they don't. I need to check how getItem on the loaded list behaves for an index past its end: whether it returns null, so areSame fails and the lookups run, or throws. The comment needs rewording to say the index must match in the loaded list. Tests should cover lists in the same order, lists in a different order, and an index beyond the loaded list's length.